The factory that builds the production BackendClient declares its dependencies with unclear single-letter types, and two of them no longer match what the rest of the network graph hands around. It asks for PassportProperties and AppInfoProvider where the sibling backend-client factories (the RC one and the testing one) now take the application-details and master-credentials providers, and it wires through odd aliases instead of the standard injection Provider and Factory types and OkHttpClient. The production factory should take the same dependency types as its siblings and use the standard injection types, so the graph compiles and stays readable.

Today ApiClientFactory implements e_2<BackendClient>, holds eight a_2<...> provider fields plus the NetworkModule, and in provideApiClient forwards the unwrapped values to NetworkModule.provideProductionBackendClient, passing the result through h_2.d. The first dependency is typed c0_2, the seventh PassportProperties and the eighth AppInfoProvider. The names e_2, a_2, h_2 and c0_2 are unclear; from how they are used they act as a factory interface, a provider, a not-null check on the provides result, and the HTTP client.

The need comes from the sibling factories. RcBackendClientFactory already uses Provider, Factory and Preconditions and is moving to Provider<OkHttpClient>, Provider<ApplicationDetailsProvider> and Provider<MasterCredentialsProvider> for the same three slots, and the testing backend-client factory takes exactly that set of eight types. ClientFactory for the FrontendClient moves to javax.inject.Provider, dagger.internal.Factory and the application-details and master-credentials providers as well. If the production factory keeps PassportProperties and AppInfoProvider, its arguments probably stop matching provideProductionBackendClient, whose signature I still need to confirm takes ApplicationDetailsProvider and MasterCredentialsProvider in the last two positions, like the other environments.

So I switch the imports to javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.OkHttpClient, retype every field, constructor parameter, create parameter and provideApiClient parameter, and replace h_2.d with Preconditions.checkNotNullFromProvides so a null from the module is still rejected. I keep the public field names such as environmentProvider, loggerProvider, propertiesProvider and configProvider even though they misdescribe their contents; they are public, and renaming them would ripple into whatever component reads them, so I only fix the doc comment on configProvider to say it supplies MasterCredentialsProvider. Renaming to match the testing factory's clearer names is tempting but is a separate change.

The argument order stays as is: OkHttpClient, BaseUrlProvider, PassportResponseParser, SafeRunner, AnalyticsHelper, AppLocaleInfo, ApplicationDetailsProvider, MasterCredentialsProvider. The comment on provideApiClient claims all parameter types are distinct so a reordering fails to compile; with the new types that still holds, since none of the eight repeats. BackendClient remains the value type of the first map given to ClientRouterFactory, so the produced type does not change.

Other places need a look. The component that constructs ApiClientFactory through create must now supply providers of the new types, and any binding for PassportProperties or AppInfoProvider that existed only to feed this factory may become unused. The remaining factories in this package that still reference e_2, a_2 or h_2 probably want the same treatment so the graph uses one set of injection types, and ClientRouterFactory's map inputs should be checked to confirm it accepts a Factory<BackendClient> from the dagger package.

A test should build ApiClientFactory with stub providers for each of the eight types, call get(), and verify that NetworkModule.provideProductionBackendClient receives each value in the right position and that the returned client is the one the module produced. A second case should make the module return null and assert that get() throws rather than handing back null. Checking that create returns a factory wired identically to the constructor rounds it off.